The yuanbao show fragment's base class and the hook methods it overrides have meaningless names: the superclass is `aapfs3`, and the overrides are single odd characters. Nobody can tell what each override controls, and that makes the code hard to maintain. The base class and these hooks should have descriptive names, with behaviour unchanged.

Right now YuanBaoBaseShowFragment extends aapfs3 from com.alipay.sdk.tid. It overrides three hooks with unclear single-character names. One returns the withdraw entry view, findViewById(R.id.cl_withdraw). One returns whether the guide is not showing, !RoundRedpacketGuideActivity.isGuideShowing(). The third removes a given view from mContentView when both are non-null. The bodies are fine; only the names hide what they do. I'm renaming the superclass to BaseFragment and the hooks to findToolbarView, isLifecycleValid and removeRootChild, matching what the base class uses them for.

These are overrides, so the rename has to happen in the base class itself and in every subclass at the same time. Otherwise @Override stops compiling, or worse, a hook silently stops being called. BaseWithdrawFragment also extends the same base and needs its import, superclass and its own padding hook (now shouldApplyPadding) updated. Other fragments using renamed helpers, such as initRecyclerView, probably need the same treatment. Because behaviour doesn't change, a build plus a check that the withdraw view, the guide-gating and view removal still work is enough.